The input bar's scene rules have test coverage only for the file-upload scene checks and the enum membership check. The rest of the tool-bar and scene behaviour has no tests: which code maps to which switch, lookups of unknown codes, which scenes show their own upload-file or upload-image button, and which form scenes keep the keyboard hidden. A test is wanted so regressions in these input bar rules are caught.

The existing tests in InputBarRulesTest cover isFileUsScene and isInEnum on InputViewNavBarEnum.Companion. Several other companion helpers drive what the input bar shows, and nothing tests them. isDeepThinkSwitch and isDeepResearchSwitch tell the tool bar's two switches apart by code. getEnum and getSpmValue resolve a code. showSceneUploadFile and showSceneUploadImage decide whether a scene gets its own upload button. isNotShowKeyBoardFormScene says whether a form scene opens with the keyboard down. Since this is test-only work, I add one more test method in the same style and leave the enum alone.

The test has to pin down the intended rules. DEEP_THINK_SWITCH's code counts as the deep-think switch, and DEEP_RESEARCH's code does not. "deep_research" counts as the research switch. "ai_video" resolves to AI_VIDEO. An unknown code gives null from both getEnum and getSpmValue, so callers can rely on that rather than an exception. The empty code, which is plain chat, shows neither scene upload button, because chat has its own upload entry. "smart_writing" shows both buttons. "translate" shows file upload but not image upload, which is the asymmetric case worth guarding. "ai_video" shows no file upload and keeps the keyboard hidden, while "smart_writing" does not hide it. I take these values from the current enum behaviour, and I still need to confirm them against each helper before relying on the assertions.